The test for required fields on the info release form only checks publishing with no picture ever added. It should also cover adding a picture and then removing it again: publishing must still be refused with "请选择图片" and nothing sent.

Today requiredFieldsAreRefused fills in the region, taps publish, and expects the "请选择图片" toast, because no picture was ever chosen. That only covers the empty starting state. A likely regression is the form tracking "has a picture" with a flag or a counter that is set on add but not cleared on remove, which would let a form with no pictures through. So I want the test to add a picture and remove it, then try again.

In the same test, after the first refusal, I take the info_release_tag_grid GridView. I click item 0, which is the add cell, and answer it with Info.camera. Clicking item 0 again should then hit the new picture and remove it; I'm assuming that tap removes it, and that still needs checking. I reset ShadowToast so the earlier toast cannot satisfy the assertion. Then I tap publish and expect "请选择图片" again. The existing AppHost.settle(300) and the check that nothing is sent stay after that. I also widen the doc comment to mention this case.